The semantics lambda that tags a clickable element writes into its own writer type, using a key called `fraction` and an unclear delegated-property table. It does not use Compose's semantics receiver. As a result, the traversal order, test tag and click action probably do not reach Compose's accessibility tree. The element should report a traversal index of 1.0, its test tag and a working click action through Compose's standard semantics properties.

Today `invoke` casts its receiver to `PreferenceWriter` and reads `ScopeUtilsKt.delegatedProperties`. It also fetches entry 9 of that table, which it never uses. It then puts 1.0F under `SemanticsKeys.fraction`, sets the test tag, and puts an `AccessibilityAction` with a null label wrapping `ClickActionHandler` under `SemanticsActions.onClick`. The meaning of the 1.0F is unclear from the key's name, but as a float it fits Compose's traversal index. I'll cast the receiver to `SemanticsPropertyReceiver` instead and write through `set`. The keys become `SemanticsProperties.INSTANCE.getTraversalIndex()` and `SemanticsActions.INSTANCE.getOnClick()`, because those are what accessibility services and UI tests actually read. Keeping a parallel key set would leave the tree empty. The unused property-table reads go away. I keep the `key.getClass()` null check, the 1.0F value and the null action label.

`ScopeUtilsKt.setTestTag` still receives this writer, so I still need to check that its parameter type accepts a `SemanticsPropertyReceiver`. `ClickActionHandler` also has to fit the function type `AccessibilityAction` expects. Related code, such as the URL span cache, is moving to `AnnotatedString`, `LinkAnnotation` and `UrlAnnotation` in the same pass. A test should check three things on the semantics node: the traversal index is 1.0, the tag equals `testTag`, and an onClick action with no label invokes the supplied `onClick`.